The row counts in AppConfig for the product and category tables carry the opaque names rowCursorD and rowCursorF. Nothing in those names says which table each counts. Every loop over rowTableLarge or rowTableSingle has to guess the pairing, so it is easy to bound a loop with the wrong count. The counts should be named after the tables they bound, and all readers should use those names.

Today, loops over AppConfig.rowTableLarge (products, with the category id in column 7) stop at rowCursorD. The category loops over rowTableSingle stop at rowCursorF. MainActivity sets these from productRows.length and categoryRows.length. Nothing in the names links a count to its table. In this activity the category-filtered product spinner, the product lookup by id and loadCategories all depend on the reader knowing that D means products and F means categories. I am renaming the fields to rowCursorLarge and rowCursorSingle so each count's name matches its table. I prefer this to adding comments beside every loop, because a comment cannot stop a mismatch and a matching name makes one easy to spot.

This is a pure rename with no change in behaviour. Every writer and reader has to move together. That means MainActivity, AddProductToOrderActivity, SelectProductCategoriesActivity, the login test's assertions (12 products, 8 categories) and whatever else reads these fields, which still needs a look. The existing test should keep passing under the new names. It pins both counts after the catalog loads.